The recommendation list adapters use local variable names that do not match what they hold. In the group-buy adapter, a `RecommendGoods` item is called `mRecommendHomepager` and its list is `mDatas2`. The homepage and tuijian adapters also use the unclear `mDatas2` for a `Datas` object. This makes `getView` hard to read and invites mixing up the different recommendation types. The names should be cleaned up so each one reflects the type it holds, and the displayed content and the add-to-cart request must stay exactly as they are now.

In `RecommendGroupAdapter.getView`, the code takes `mList.get(0).getDatas()` into a list called `mDatas2`, then picks the item at `position` into a final variable named `mRecommendHomepager`. That name is misleading because the object is a `RecommendGoods`, not a `RecommendHomepager`, and a sibling adapter does work with real `RecommendHomepager` objects. The item fills the description, group price, original price, rebate, buyer count and image. It is also captured by the anonymous click listener on `image_but`, which sends its `getGoods_id()` as the `goods_id` parameter.

I'll rename the list to `goodsList` and the item to `mRecommendGoods`. I'm keeping the existing `m` prefix rather than changing the file's style. The inner listener reads the captured variable, so the `goods_id` reference has to be renamed too, and the variable must stay `final` for that capture to compile. This is a rename only. The getters, the "折" suffix on the rebate, the strike-through flag and the request parameters all stay the same. Behaviour does not change, including the existing reliance on `mList.get(0)` being present.

For consistency I'll apply the same cleanup to `RecommendHomepagerAdapter` and `RecommendHomepagerTuiJian`. In both, `mDatas2` becomes `lists`, and the `getXianshi_list()` and `getGoods_tuijian_lists()` calls are otherwise left alone. No new tests are really needed beyond confirming it compiles. A check could still confirm that tapping the button posts the `goods_id` of the row at the given position.